Several view-binding classes, MineFragmentBinding among them, put whole constructor signatures and the `return new ...(...)` call in `bind` on one very long line. These lines are hard to read, scroll far off-screen in review, and break the line-length convention the rest of the code follows. Please wrap them so every line fits the usual width and uses the normal continuation indent. Behaviour must not change: same parameters, same order, same fields. PersonalHeaderBinding also has a `userInfoLayout` field whose comment says more than the code does; make that comment accurate.

In MineFragmentBinding, the private constructor takes the root LinearLayout plus sixteen views (header, ivAvatar, ivIconVip and so on, through tvTabMemo and tvLogOut) and declares them all on one line. After the missing-id checks, `bind` makes the matching single-line `return new MineFragmentBinding((LinearLayout) rootView, ...)` call. Nothing is wrong at runtime. The problem is only layout, and the same pattern shows up in MineItemStarUserBinding, CommentBinding, InvitedFollowUserBinding, AnnouncementBinding, ItemDownloadingBinding and PersonalHeaderBinding.

I'll fill each line up to the width limit and continue with a four-space continuation indent, both in the signature and at the call site. I could put one parameter per line, but that turns a seventeen-argument constructor into a tall block and makes the class look much bigger than it is. Fill-style wrapping keeps the parameter order easy to check against the call and keeps the whole thing as formatting only. Two things need care: no parameter may be dropped or reordered, and the `(LinearLayout) rootView` cast has to stay the first argument. The missing-id handling and the `NullPointerException` message stay exactly as they are.

PersonalHeaderBinding needs slightly more than wrapping. Its `userInfoLayout` sits among the primary fields, and its comment says it is "shown once the user info is loaded". In fact the constructor just assigns `rootView` to it. I'll move the field and its assignment into the alias group next to `editButton` and `followIcon`, and reword the comment to say it is the same view as the root. The value doesn't change. The other binding classes probably need the same wrapping and should get a look. A check should confirm that everything compiles, that each `bind` still fills every field from the same view, and that `userInfoLayout` is still the root view.